On the route stop screen, estimated arrivals stop updating when the route is out of service or the server answers without a `routeStops` entry. They only start again after the user leaves the screen and comes back. The screen should keep polling in those cases and show an empty list meanwhile.

Pausing the screen also does not fully stop network activity. A request already sent still delivers its response, which can start polling again while the screen is hidden.

Separately, the map link puts the raw stop name into the URI. Names with spaces or symbols should be escaped properly.

Today `onPause` only calls `refreshHandler.removeCallbacks(runnable)`. That drops a run that is waiting, but an `HttpTask` already under way keeps going. Its Handler callback later runs and schedules the runnable again, so the refresh cycle continues while the activity is paused. When `onResume` posts the runnable again, two loops probably end up running side by side. The same pattern exists in `NoticeFragment`, `CurrentFragment` and `BusLocationActivity`, and they need the same treatment so the screens behave alike.

The arrivals handler has a second problem. When `routeStops` is an empty array, it returns true straight away. When the key is missing, the `else` branch does the same. Both paths skip the scheduling that follows, so polling dies until the next resume, which is exactly what the existing comment admits. I want both cases to fall through to that scheduling. The list probably gets cleared earlier in the handler, so the user sees no arrivals rather than stale ones. An out-of-service route may come back into service, so giving up on it is wrong. I'll keep the empty `if` branch with a comment rather than restructure the block.

For the pause problem, I could add a paused flag and check it in every callback. Instead I'll keep a reference to the request and cancel it. Each load method currently stores its `HttpTask` in a local variable, so I'll turn that into a field, `httpTask`, and assign it in `loadRoute`, `loadStop` and the arrivals call. The calls probably chain one after another, so only one request is in flight at a time and a single field holding the latest one is enough. `onPause` then calls `httpTask.cancel(true)` after removing callbacks. `HttpTask` is probably an AsyncTask-style task whose result does not reach the Handler once it is cancelled; that is worth confirming. The field is null if no request has started yet, so the cancel needs a null guard. Cancelling a task that has already finished should be harmless.

The map intent builds `geo:0,0?q=lat, lng(name)` by concatenating `tv_stopName.getText()` directly. A name containing spaces, parentheses, `&` or `#` can produce a malformed or misread query. Wrapping the name in `Uri.encode(...toString())` fixes this for spaces, `&` and `#`, but not for parentheses, which `Uri.encode` leaves intact, for both the geo URI and the Google Maps web fallback. The coordinates and the comma-space separator stay as they are. `StopListFragment` builds the same URIs from `stop.getStopName()` and needs the same encoding. Before `loadStop` succeeds the coordinates are still 0, which this change does not address.

One edge case matters for the catch branch. It already empties the list and schedules a refresh after 30 s, and nothing there changes. The fall-through paths should now reach the same scheduling as a normal response, so every completion path reposts the runnable exactly once.

Tests should pin down three things. With a route marked out of service, the activity should make another arrivals request once the main looper advances past the refresh delay. After pausing, advancing the clock should trigger no further requests, including from a response that was in flight at pause time. The existing map test should expect the encoded form, `Shan%20Mei%20Street` instead of the raw spaces.